The home data source and the other data sources around it declare their results with a type named d_2 from the io.reactivex package, and transform replies with a one-letter operator named b. The meaning of these names is unclear. Nobody can tell from a signature whether they get a backpressure-aware stream, and a reader cannot see what a chained call does. The four home calls (categories, red-point counts, red-point report, user extras) should expose standard, recognisable RxJava stream types and operators. Their behaviour stays the same: same endpoints, same parameters, same parsed BaseBean results.

Today each method in HomeRemoteDataSource builds a parameter map and calls RetrofitManager's get with a constant from HomeConstants. It then chains b with a lambda that turns the JSON string into a BaseBean of the right payload type through fastjson's JSON.parseObject and a TypeReference. getHomeCategories always sends parent_id as "0". The red-point counts and user-extra calls pass an empty map. reportRedPointState sends module as a string. The return type of all four is d_2. Its name and the operator name b are unclear. But the lambda given to b takes each emitted JSON string and returns one parsed value, so b behaves as an element-wise map.

The need is readability and a clear contract, not a behaviour fix. Callers in presenters subscribe to these results. They should be able to tell from the signature that they hold an RxJava 2 Flowable, and the parse step should read as map. I could wrap d_2 in a thin adapter or keep it and add comments. That would leave every signature opaque and spread the confusion further. Naming io.reactivex.Flowable and map directly is the smallest change that makes the code self-explanatory. It adds no new layer.

This can't be done in one file. HomeDataSource declares the same four methods, and HomeRepository forwards to the remote source, so both must move to Flowable in step or nothing compiles. The same pattern runs through ReportDataSource, ReportRepository, ReportRemoteDataSource, SettingDataSource, SettingRepository, UserCenterDataSource and UserCenterRepository, so I'll convert them together. The setting and user-center remote sources, RetrofitManager's get and post return types, and the presenters that subscribe probably also still refer to d_2 or b and need a look. RetrofitManager in particular has to hand back something whose map yields a Flowable.

Edge cases are about keeping things unchanged. The unchecked casts to BaseBean with the specific generic type stay. The TypeReference anonymous classes still carry the full generic type, so the Map<String, RedPointModel> values stay RedPointModel and do not fall back to generic JSON objects. A BaseBean<Void> still yields only the envelope fields. A test should check a few things for each of the four home calls. It should stub RetrofitManager so a known JSON string comes back, and assert that the returned Flowable emits a BaseBean with the parsed payload. It should also check that the map sent for categories contains parent_id equal to "0" and that the report call carries the module value.